The artifact pager fragment talks to its pull-to-refresh layout through single-letter calls such as m, q, l and F. Nobody reading the code can tell what they do, and they no longer line up with the refresh library's documented API that the rest of the app is moving to. The GIF and rocket headers are being moved to the library's named interfaces too. The fragment should use the library's real, readable API for stopping the refresh spinner, stopping load-more (with or without a delay) and turning pull-to-refresh on and off, and it should behave exactly as it does now.

Right now the fragment drives `mDataBinding.refreshLayout` with calls whose names say nothing. In the load-more listener, `m(1000)` runs when there is no network. It also runs in each `pageType` branch after the footer content visibility is set. The free-create and course works observers call `q()` after they replace their lists. The `loadState` observer calls `q()` followed by `l()`. `updateEmptyState` calls `F(true)` or `F(false)`, depending on `NetworkUtils.isNetworkConnected`. From the context I can map them: `m(Int)` finishes load-more after a delay, `q()` finishes refresh, `l()` finishes load-more immediately, and `F(Boolean)` enables or disables refresh. The headers in the companion files confirm the naming scheme. There `f`, `h` and `q` become `onFinish`, `onStateChanged` and `onMoving` under `RefreshHeader`, so the letters are clearly not stable across classes.

I am renaming these to `finishLoadMore(1000)`, `finishRefresh()`, `finishLoadMore()` and `setEnableRefresh(...)`. I could keep the letters and add comments, or wrap them in local extension functions. Neither option helps once the layout class exposes only the named methods, and a wrapper would just hide the same unclear names. Calling the library API directly keeps this file consistent with the header classes, which now implement `RefreshHeader` and take `RefreshKernel` and `RefreshLayout` by name.

Behaviour must not change, so I am keeping the arguments and control flow exactly as they are. The 1000 delay stays on every load-more finish in the load-more listener. The no-argument load-more finish stays in the `loadState` observer, and it still runs right after the refresh finish. The offline check in `onLoadMore` still only finishes load-more and shows the footer content, and then it still falls through into the `when` on `pageType`. I am not adding an early return, because that would change what happens offline. In `updateEmptyState`, `setEnableRefresh` keeps the same boolean that `F` had, alongside the unchanged `layoutNetError` visibility and `applyTopMargin` calls. Other screens that hold a reference to the refresh layout probably use the same letter names and still need a look, along with any other custom headers or footers.

A test should pin down the mapping, not the names. With the network off, triggering load-more should stop the footer spinner after the delay and show the footer content. After a `loadState` emission, both refresh and load-more should end, whatever the state is. Each works observer should end the refresh and hide the footer content. `updateEmptyState` should disable pull-to-refresh and show the net-error layout when offline, and re-enable it when online. If the mapping for `l()` or `F` were wrong, one of these checks would catch it.